Downloads from the camera over FTP leave a mess when a transfer fails. If the info file can't be fetched, an empty or partial copy stays on disk, and because it is fetched only when missing, it is never fetched again. A video download that breaks partway leaves a truncated file that looks like a real video. A failed thumbnail or video transfer also leaves streams open and the connection out of step, so later commands on it misbehave. Failed transfers should leave no partial files and should leave the connection usable.

Right now, in VideoFtpClient, the info file is fetched into infoFile with retrieveFile only when infoFile does not exist yet. The boolean result of retrieveFile is ignored, and the catch only prints the stack trace. So a transfer the server refuses, or one that throws midway, leaves behind a file that exists. Every later run then skips the fetch and reads that file. The thumbnail and video downloads open a FileOutputStream and a retrieveFileStream inside the try block. Both streams are local to the try, so the catch can't reach them. On failure they stay open. The server's closing reply to the data transfer is never read either, so the next command on this connection would probably consume that stale reply as its own. The video catch also leaves the truncated saveFile in place before it sends 9020.

For the info file, I treat a false from retrieveFile as a failure by throwing an IOException. That way one catch path handles both failure kinds. That path closes the stream quietly and deletes infoFile, so the existence check fetches it again next time. For the two streamed transfers, I hoist outputStream and inputStream above the try as nulls so the catch can see them. The catch then calls a shared helper, closeFailedTransfer, in the FtpClient base class. It closes the output quietly, and if an input stream was opened, it closes it and calls completePendingCommand, ignoring any IOException. The video path also deletes saveFile, so no truncated video is left behind. PhotoFtpClient has the same shapes, and it gets the same treatment, which is why the helper belongs in the shared base class and not in each client.

I considered try-with-resources or a finally block. The success path already does its own flush and close, and the rest of the body after the loop is long. A finally block would close streams that were already closed, and it would muddle where completePendingCommand belongs on success. Cleaning up only in the catch keeps the working path as it is. I use closeQuietly from commons-net's Util because the cleanup itself must not throw and hide the original failure.

There are edge cases. If new FileOutputStream throws, both streams are still null and the helper does nothing. If retrieveFileStream returns null, no transfer started, so the helper must not call completePendingCommand. That is why it checks the input for null before doing so. The video catch is for IOException while the thumbnail catch is for Exception; I leave those as they are. Deleting a file that was never created just returns false, which is harmless.

A test should use a mocked FTPClient. When retrieveFile returns false, infoFile must not exist afterwards, and the next run must request it again. When a video stream throws midway, saveFile must be gone, completePendingCommand must be called once, and the 9020 message must still be sent. When retrieveFileStream returns null, no completePendingCommand call should happen.